The drawer screen's binding class does not compile against the app's current binding layout. It extends a base binding type that is no longer used, it imports nothing for the top bar type, and it looks up the content view id in a third-party library's resource class. It should build cleanly and resolve its views from the app's own resources.

DrawerActivityBindingImpl extends DrawerActivityBinding and refers to TopBarBinding without importing it. Its static block maps com.yalantis.ucrop.R.id.content to slot 2, while the other ids use the app's R.id. Leaning on a library's R for the content id only works if that id happens to be merged in. It ties the drawer to an unrelated image-cropping dependency, so I point it at the app's own R.id.content. The sibling bindings are moving to the same footing. SortTagsBindingImpl now extends a base in app.databinding and imports TopBarBinding from there, and four of the others are dropping R.ViewId for R.id.

I change the superclass to app.databinding.NavDrawerBinding and add the TopBarBinding import. The includes and the drawerNavView and ivClose ids stay as they are. The constructor's super call probably has to match NavDrawerBinding's field order, which still needs a look. A test should inflate the drawer and check that content, drawerNavView and ivClose resolve in slots 2, 3 and 4 and that the top bar include binds.